Several composable screens, including the client status content with its progress bars and legend, route modifier materialization and shape clipping through project-local helpers: ModifierMaterializer.materialize, Clipping.clip, and elsewhere ClipModifiers.clip, ExtensionsKt.clip and Graphics.clip. Each is a separate indirection for the same operation, and the names differ from file to file. The wanted outcome is that these call sites use the standard Compose UI entry points directly for materializing a modifier against the composer and for clipping to a shape, with rendering and composition behavior unchanged. This gives one consistent path and removes ambiguity about which helper does what.

Right now the client status content materializes modifiers in several places before emitting layout nodes. It does this for the per-row content, for the bar track box, for the main capital-returned bar row, and for the legend. Each time it calls ModifierMaterializer.materialize(composer, modifier), between reading currentLocals and starting the reusable node. It builds the rounded bar tracks through Clipping.clip, wrapping a sized or weighted modifier with RoundedShapes.of(5.0F) or RoundedShapes.of(6.0F). The other screens do the same work through differently named wrappers: ClipModifiers.clip, ExtensionsKt.clip and Graphics.clip for clipping, and the same materializer for modifiers.

The need is consistency, not a behavior fix. These wrappers probably just forward to Compose's own ComposedModifierKt.materializeModifier and ClipKt.clip. Having a different name per file makes it hard to tell that they are the same operation. It also leaves room for one of them to drift. Calling the Compose functions by their fully qualified names makes each call site's intent unambiguous. That fits the file's existing habit of fully qualifying androidx.compose.foundation.layout.a and androidx.compose.foundation.a, and it avoids import collisions with the local helpers.

I could instead keep one local wrapper and point every file at it. That still leaves an extra layer to check, and the fully qualified style is already the norm in this code. So I replace the calls in place. The arguments stay exactly as they are: the composer and the same modifier value for materialization, and the same inner modifier chain and shape for clipping. Evaluation order is unchanged, so compoundKeyHash, currentLocals and the startReusableNode/createNode sequence around each call stay as they are.

The main edge case is whether the local helpers do anything beyond forwarding, such as adding a graphics layer or handling a particular shape specially. Before swapping them I need to confirm they are pure delegations. Otherwise clip behavior on the 12- and 14-high bars could change. Once every caller across the project is migrated, the helper classes may become unused. Whether to delete them still needs a look at their remaining references. The other files in this set get the same two substitutions, and any further screens using these helpers should be handled the same way so nothing is left half-migrated.

For testing, the useful checks are a screenshot or semantics test of the client status content. The bars should keep their rounded clipping, and the ratio fill should render for a given capitalReturned and collected, including the collected < 1 case that guards division. The row, box and legend nodes should compose with the same modifiers applied. A compile check confirming that no references to the old helper names remain would catch any missed sites.